When a driver signs today's log, the signature is saved on the server. But when he leaves the log and opens it again, the kept signature is not shown. The reopened log should show the saved signature, fetched from the server's address for it, with the prompt to tap it to change it rather than to sign.

Right now, signing through esignFrame and the sign-in dialog creates an etl_ESign row. The first visit then shows the signature in signImageView. When the log is reopened from the dashboard, the screen probably builds its sign area without looking at the kept signature. So it shows signImageViewAboveText, the "sign" prompt, and leaves the image empty. The fix is for the log screen, when it loads, to check for a kept signature for the driver. If one exists, it should hand the server's address for that image to the image loader and switch to signImageViewBelowText, the "tap to change" text. I prefer loading from the address over reusing a local bitmap. A local bitmap is gone after exit, and the address is what persists.

The case with no kept signature must still ask to sign, and the existing test for that must still pass. The image loader works on its own threads. So the new test signs, waits for the etl_ESign row, exits through eLogExitIcon, and reopens DRIVERLOG. It then polls until the below-text is shown, and checks that the above-text is hidden and the image view has a drawable. The test fake server probably needs to serve an image at the signature address. That still needs a look.